Video downloads go to a custom public folder under external storage. That is not a standard public directory, so it is a problem for newer Android storage rules. Videos should go into the standard shared Movies folder instead. Clearing the cache must then stop wiping that whole shared folder, which holds the user's other movies.

Today `FileUtil.getMp4Path()` returns a relative path under external storage. DownloadManager uses it as a public directory type. The test suite has to shadow `setDestinationInExternalPublicDir` so the download works, with a comment saying Android 10 needs a standard directory. I want to switch the path to `Environment.DIRECTORY_MOVIES` and drop that shadow and its `@Config` so the video test runs against the real behaviour. The knock-on effect is in `Util.deleteDBData()`. It currently calls `GlobalVariable.deleteDirectory` on the public directory resolved from `getMp4Path()`. Once that resolves to the shared Movies folder, the same call would delete every movie on the device, not just ours.

So the cache clear keeps deleting the cached meeting data and `Const.sdCardUrl + "/image"`, but no longer the video directory. Then the `Environment` import in `Util` goes unused. Our downloaded videos will then stay behind when the cache is cleared. Removing them individually by name is possible later, but whole-folder deletion is off the table. A test should pin that a video still downloads and plays without the shadow. It should also check that clearing the cache leaves the Movies directory intact.